The test helper base classes are named after project phases: P2Screens for the task screens' tests, and P3Test plus P3StartTest for the tests of anomalies, complaints, 12313 cases, supply controls and net-entry records. Someone reading YanQiTest or TouSuTest can't tell from "P3Test" what it sets up or what it covers, and the Javadoc ("Part P3's tests") doesn't help either. The names and comments should say what the tests cover, so newcomers can find the right base class and the suite stays understandable once the phase plan is forgotten. Test behaviour must stay exactly the same.

Today the delay tests in YanQiTest extend P3Test and call static helpers on P2Screens: start, fromInbox and loggedIn. P3Test is a base class that extends SignedIn. It logs in as 张伟 (user 1) the way LoginPresenter stores a user, and it also stores the department name under "company". P2Screens also extends SignedIn. It signs in as the seeded user 13800000001 and starts screens by an intent. Its loggedIn gives the device a GPS fix. Both classes, and P3StartTest, are named after project parts. Those labels say nothing about what the tests touch, and the Javadoc repeats them ("Part P3's tests", "Part P2's tests").

What is needed is purely naming. I want each base class named after what its tests exercise. P2Screens becomes TaskScreens, because its subclasses (CheckItemsTest, CustomFormTest) and callers drive task screens. P3Test becomes FeedbackSupplyNetEntryTest, because its subclasses cover anomalies (YiChangTest, YiChangChuLiTest), complaints (TouSuTest), 12313 cases (A12312Test), the problem-feedback tabs (SanHeYiTest) and supply controls (HuoYuanChuliTest). The name should also mention net-entry records, which the start test's inbox rows reach. P3StartTest becomes FeedbackSupplyNetEntryStartTest. Each Javadoc gets rewritten in the same domain terms. I could keep the class names and only fix the comments, but the class name is what shows at every extends clause and import, so the name is where the meaning has to live.

I'll keep each class in its package: TaskScreens stays in com.ralbeto.xcyc and FeedbackSupplyNetEntryTest stays in com.ralbeto.xcyc.view. That way only simple names change in imports. Moving packages too would widen the change for no gain. The bodies stay untouched: the @Before that stores "company", loggedIn, start and fromInbox all keep their signatures. This is a rename, so no behaviour should shift.

In YanQiTest I switch the import of P2Screens to TaskScreens and the import of P3Test to FeedbackSupplyNetEntryTest. I change the superclass and rewrite each qualified call: TaskScreens.start with TaskScreens.fromInbox for YanQiListActivity, TouSuAddDetailsActivity (twice) and A123123Activity, plus the TaskScreens.loggedIn call before building JianGTaskActivity. The string arguments to fromInbox, such as the applicant's row and "来电投诉：假烟", stay byte-identical. They match inbox titles, and any slip would break row lookup.

Every other subclass and caller has to follow in the same step, or the test sources won't compile: CheckItemsTest, CustomFormTest, SanHeYiTest, TouSuTest, YiChangTest, YiChangChuLiTest, A12312Test, HuoYuanChuliTest and probably more I still need to grep for. Anything referencing P2Screens or P3Test by string needs a look too, such as test filters in build scripts, suite lists or docs. Those would fail silently rather than at compile time. Because the base class and its start test are file moves, the file names must match the new class names for Java to accept them.

No new test is warranted. The evidence is that the whole suite compiles with no leftover reference to the old names, and that the same tests run and pass as before. In particular, YanQiTest's three scenarios should still pass: the delay approved and then no longer reviewable, the complaint deadline moving from "2024-03-10 11:00" to "2024-03-20 11:00:00", and the 12313 receiver. That would confirm the renamed helpers behave identically.